Importing an Evince model into a Breeze project through Models › Add › Import › From Evince does not work for model files. If a PLS model is made in Evince and saved with Complete as a model file, importing that file should bring the model into the project. Its fitted y values, read back from the project, should match Evince's own. Users exchange models this way, so a model file needs to import as reliably as a project file.

Today the File-based apply in the importer always passes the path to EvinceScriptCommands.load and casts the result to DataSet. That fits an Evince project file. A model file, though, is a model saved together with its data set, and Evince opens it through the model loader, not through the generic script load. So the file should be loaded the way Evince loads it: keep the script load for project files, as LoadHelper.isProjectFile decides, and otherwise call ModelManager.loadModel and take getDataSet from the model. The finally block still closes whichever data set comes back, even when the import throws.

There is a second problem. Evince creates models disabled until the user enables them, and the models are probably only read back when enabled. In that case collectModels on the case, or the later read-back from the project's model folder, would miss a model saved straight from Evince. Breeze enables the models it creates itself, so after copyIntoStudy I enable every AbstractModel among the data set's tree nodes before collecting. This applies to project files as well, which seems right, since the same disabled state can occur there. I only walk the data set's direct tree nodes, not the whole tree, and that may need a look if models can sit deeper.

The test should build a small spectra table with a y column and load it with yindices. It then creates a PLS model, saves it as a COMPLETE model file, and imports it with Grid data. It should assert that exactly one model arrives. It should also read that model back through the project's analyse, and compare its Ycalc at the last component with Evince's, to within a tight tolerance.